The nevisAdapt generator hardcodes 8888 as its default port in getDefaultPort, and other generators hardcode their own port numbers the same way. These defaults should come from one shared definition, so Kubernetes-related code and generators cannot drift apart when a port changes.

Today NevisAdaptGenerator overrides getDefaultPort and returns the literal 8888. NevisDetectPersistencyGenerator does the same with 8181. A bare number like this is easy to duplicate elsewhere, for example in Kubernetes service or component setup, and then forget to update. The generator already works with NevisComponent and NevisComponentBuilder, so the port is a shared fact and not a private detail. The cleanest home for it is the existing KubernetesUtil class in the generation util package. I give it an ADAPT_DEFAULT_PORT constant, have getDefaultPort return that, and import KubernetesUtil.

The same cleanup goes to the persistency generator with PERSISTENCY_DEFAULT_PORT. In the same spirit, the 120 cap on UpdateTimeStampMinInterval in HostGenerationContext moves to SessionDefaults. The constant has to keep the value 8888 so the generated output stays exactly the same. A test should check that getDefaultPort still returns 8888. I also still need to look for any other places that hardcode 8888 for adapt and point them at the constant.